PdfDownloader no longer builds. It still refers to a manual repository type, a logger package and a download service type that the rest of the codebase has moved away from. It should compile against the current storage, logging, download-manager and vehicle-file APIs, and it should behave exactly as before.

PdfDownloader imports ManualRepository from app.storage, Logger from mk and DownloadService from rh. It also calls pdfsDir directly on VehicleFiles. The neighbouring downloaders and workers are being moved to ManualStore, logging.Logger, auth.DownloadManager and the VehicleFiles.instance accessor, so this file has to follow or it will not compile. The simplest repair is to import ManualStore as ManualRepository and auth.DownloadManager as DownloadService. Aliasing keeps every usage in the class body untouched and avoids a rename across constructor parameters and fields. That matches how AnimationDownloader and ManualSetupWorker handle the same move. auth.DownloadManager is already imported plainly, so the alias sits beside it; I need to confirm the compiler accepts both imports.

In ensurePdfFolder, only the path lookup switches to VehicleFiles.instance.pdfsDir(pdfFolder). The exists/mkdirs logic stays as it is. Any calls to ManualRepository or DownloadService methods elsewhere in the class probably need checking, because the aliased types may not share method names. AnimationDownloader, for example, moves from findManualByVin to findManualByVIN. A test should confirm the class compiles and that ensurePdfFolder still creates the pdfs directory when it is missing.